The child photo album edit screen crashes in three places. It crashes when the image picker returns data without a result list. It crashes when an album is deleted while the album detail screen is not open. It crashes when saving changes before the album record has loaded. Each case should be handled quietly. A missing pick should fall back to the previous image, deletion should still finish, and saving should simply do nothing.

In onActivityResult any non-null data counts as an image pick. The code casts getSerializableExtra("extra_result_items") to a list and calls images.size() right away, so a result without that extra throws. I want a null or empty list to mean "keep the previous image", as the comment already says. To do that I compute a local pickedPath that starts from imagePath and is replaced only by images.get(0).path, and I pass that to FileSizeUtil.compressBitmap. That also means imagePath itself is no longer overwritten by the pick. I still need to check whether anything later in this method, or the upload, reads imagePath and expects the new path. If so, it should use pickedPath or the field should be assigned again.

The delete path calls ChildRecordImageDesActivity.instance.finish() on a static field. That field is probably null whenever the detail screen was never opened or has already been destroyed. Guarding it keeps the setResult(10000) and finish() calls running either way. changLocal writes into childRecordAlbumBean, which is loaded at start. If that load has not produced a bean, returning early is better than inventing a new row that would lack the stored ids. Tests should cover four cases: a picker result without the extra compresses the previous path, deleting with no detail instance still returns 10000, changLocal with a null bean does nothing, and a normal pick still previews the first item.